The dialog argument classes look up `DialogDependencies` through several different helpers: `ServiceLocator.get`, `ComponentLocator.get` and `EntryPointResolver.resolve`. Button handlers should all obtain their dependencies through Hilt's standard entry-point mechanism. That keeps the dialogs consistent and stops them relying on the custom locator wrappers.

In this dialog, the positive and negative listeners call `ServiceLocator.get(ctx, DialogDependencies::class.java)`, take its `handler` and report request code 411 through `onPositive` or `onNegative`. Sibling dialogs do the same kind of lookup, but through `ComponentLocator.get` or `EntryPointResolver.resolve`. So one dependency is reached three ways. Every call site depends on a homegrown wrapper whose behaviour I'd have to check separately.

I'll replace each lookup with `EntryPointAccessors.fromApplication(ctx, DialogDependencies::class.java)`, swap the import, and leave the request codes and handler calls as they are. `fromApplication` resolves from the application component, so `DialogDependencies` probably needs to be a Hilt `@EntryPoint` installed in `SingletonComponent`. That still needs a look. The other dialogs (406, 608, 901, 606, 607, 702, and the login and murket ones) get the same treatment.

Once no callers remain, the old locator helpers may be removable. A test should confirm that each button still forwards its own code to the right handler method.